The on-screen search keyboard view does not build. Its resource references (animators, colours, dimensions, drawables, ids, layouts and styleable attributes) go through imported names in the `unnamed` package that do not resolve to the app's real resources. The key lookups that set the right-edge focus order also fail to compile, because the lookup result can be null. The keyboard should compile against the app's actual `com.quavolor.hayu` resources while keeping its current behaviour and the rest of its code unchanged. It is part of the TV search screen, so the build cannot go ahead without it.

Right now SearchKeyboard imports AnimatorResources2, ColorResources, ColorResources2, DimenResources, DrawableResources, IdResources, LayoutResources and SearchKeyboardStyleable from the `unnamed` package. It is unclear what those names were meant to be. Nothing in the project resolves them to the app's generated resource classes, so every `IdResources.letterF`, `LayoutResources...` and styleable lookup in the class fails to resolve. EmptyFocusTarget and the listener interfaces (OnKeyPressedListener, OnLoseFocusListener, OnRequestFocusListener) really are in `unnamed`, so I leave those imports alone.

The smallest fix is to keep every existing name in the class body and retarget the imports with Kotlin aliases. `com.quavolor.hayu.R.animator` becomes AnimatorResources2, `R.color` becomes ColorResources, `R.dimen` becomes DimenResources, `R.drawable` becomes DrawableResources, `R.id` becomes IdResources, `R.layout` becomes LayoutResources and `R.styleable` becomes SearchKeyboardStyleable. ColorResources2 is not an R class. Its uses are probably colour lookups that take resources and a theme, so it maps to `androidx.core.content.res.ResourcesCompat`. I could rewrite every reference to `R.id.…` directly, which would read more plainly. But that touches many lines across the file for no change in behaviour, and aliasing keeps the edit to the import block. The sibling views in this change (the PIN grid and PIN boxes) use the same aliasing, including ResourcesCompat under a font name and ContextCompat under ThemeColors, so the approach stays consistent. I still need to check that each member the body calls on ColorResources2 exists on ResourcesCompat.

Once the ids resolve, the two focus helpers still fail. `findViewById<View>` is nullable-annotated, so assigning `nextFocusRightId` through it does not compile. setRightEdgeNextFocusId and resetRightEdgeNextFocus each touch seven keys: letterF, letterL, letterR, letterX, number3, number9 and delete. The existing comment already says the code assumes every listed key exists in the inflated layout. So I assert non-null with `!!` rather than use `?.`. A safe call would silently skip a key that has been renamed or dropped from the layout and leave focus navigation half-configured without any sign. A crash shows that mismatch at once. The new adapter and dialog in this change follow the same `!!` pattern. The wrap-around targets stay the same: F to A, L to G, R to M, X to S, 3 to Y, 9 to 4, and delete to space.

The edge case is a layout variant that lacks one of those ids. With `!!` that is now an immediate NullPointerException when either helper is called, not a compile error. I should confirm the keyboard layout defines all seven right-edge ids and their wrap targets. Other nullable lookups elsewhere in the class may need the same treatment once the build gets past this point, and I will check for them.

A test should inflate SearchKeyboard and call setRightEdgeNextFocusId with some view id. It should check that all seven right-edge keys report that id as nextFocusRightId. Then it should call resetRightEdgeNextFocus and check each key points back to the first key of its row as listed above. A further check that the view inflates and resolves its styleable attributes and colours would cover the retargeted imports.